The driver/truck class is hard to read because its field and accessor names describe the wrong things. Two grid cells called "position" and "target" actually hold the body and wheel-disk tint colours. A value called "speed" is really acceleration. "lastDistance" and "maxDistance" are really speeds, and "tierOneTick" is the tick at which the truck passes 96 km/h. Callers across the game read colours through "getPosition2" and "getTarget" and load a truck model through "handleInput", which is misleading. I want names that match what each value means, with gameplay, rendering and save data unchanged.

Right now `Driver` keeps two `GridCell` fields, `position` and `target`. `handleInput(TruckSpec)` fills `position` from `towCapacity` and `repairCost`. It sets `target` to -50396929 for tier 36 and to -1 otherwise, then calls `applySpec`. Every caller I can find uses these cells for colour. `TruckSprite` tints the body from `getPosition2().row` and the disk from `getTarget().row`. `RaceScreen2` tints the mini image from the same row. `StreamRecord` writes `bodyColor` and `diskColor` into them, and `UpgradeInstaller` assigns a random colour. So these are body and disk colours, and the names hide that.

The motion fields have the same problem. `update` and `advance` compute `(state.speed - lastDistance) / deltaTime * 1000F` into `speed`, which is a rate of change of speed, so it is acceleration. `lastDistance` stores the previous `state.speed`. `maxDistance` is the peak speed, and `getMaxSpeedKmh` already multiplies it by 3.6. `tierOneTick` and `tierTwoTick` latch `state.type` when speed first exceeds 26.666666 and 44.444443. The comment already says these are 96 and 160 km/h. `dy.getAccelTime` reads the first one. I'll name these after what they hold: acceleration, last speed, max speed, and the two threshold times. I'll rename `state2` to `listener`, since it is a `CarListener`. `handleInput` becomes a model setter, because it takes a `TruckSpec` and applies it, and has nothing to do with input.

I'm keeping this to pure renames plus a few local tidy-ups, with no change to structure. I won't turn the colour cells into a new colour type, and I won't change the serialized layout, which writes and reads row then column for each cell. `TruckSerializer` only needs its accessor calls updated. Its local names can stay. The byte format stays the same, so existing saves load unchanged.

The tidy-ups need care so that behaviour doesn't move. The threshold getter ends with `state.gear >= ... ? frames : frames`. Both branches are identical, so returning the last frame row directly is equivalent. In `getShiftTime`, `sr1` and `sr2` are the same object. One variable named for what it is, the copy, is enough, and the copy is still returned to the pool with `tick()`. Dropping the casts `(float)limit`, `(float)deltaTime`, `(float)getThreshold()` and the outer cast on `Math.abs` is safe. Each expression already mixes an int with a float, so Java promotes the int to float anyway and the arithmetic is the same. The renamed loop locals `rpm` and `gear` keep the same `history[gear] = rpm` logic. Parameter and local variable renames in `rank`, `obtain`, `setState`, `setConfig` and `createDefaultConfig` are local only.

Other files have to follow the public renames. `TruckSerializer`, `StreamRecord`, `TruckSprite`, `RaceScreen2` and `UpgradeInstaller` use the colour accessors. `hb` calls the model setter. `dy.getAccelTime` uses the 96 km/h accessor. Comments that name the old accessors, such as the disk and body tint note in `TruckSprite`, also need updating so they don't point at methods that no longer exist. I still need to search the project for any reflective or string-based use of these names before I'm confident nothing else breaks.

Tests should show that nothing observable changed. A serializer round trip should keep both colour cells intact. Loading a tier-36 spec should give disk colour -50396929 in both row and column, and other tiers should give -1. Stepping a driver should record the 96 and 160 km/h ticks once and clear them on `resetState`. `getMaxSpeedKmh` should report the peak. `getShiftTime` should produce the same history array as before for a fixed setup. `copy()` should carry both colour cells over.